When a reproduction cycle is loaded together with its offspring, the calf list is matched only on birth date: every livestock record whose birth date equals the cycle's end date gets attached. On a farm where several cows calve on the same day, each cow's cycle therefore shows the other cows' calves too. A cycle should list only calves born on its end date whose recorded mother is the animal that cycle belongs to. This matters because offspring counts and lineage shown per cow are currently wrong whenever calving dates coincide.

Right now the DAO reads reproduction rows, collects each one's adDateEnd text as a key in an ArrayMap of waiting child lists, and then calls __fetchRelationshiptFALiveStock, which queries tFA_LiveStock and drops each row into the list whose key equals its adDateBirth string. The only checks while reading that cursor are that the row's adDateBirth is non-null and that the lookup for the date is non-null. Nothing ties the calf to the mother, so any animal born on that date lands in the list. The class comment says the same thing, and that is the bug.

The relation needs a second condition: the calf's acMotherID must equal the reproduction's acAnimal. I want to keep the existing date-keyed map and chunking as they are and thread a mother id into __fetchRelationshiptFALiveStock, then require a match against the acMotherID column before building a LiveStockRoom. I could instead push the mother filter into the SQL of the relation query. But the statement there is built from a variable-length IN list with positional binds, and adding an extra bound argument means reworking that index bookkeeping in the generated-style code. A cursor-side check is a smaller, contained change. Before relying on _cursorIndexOfAcMotherID, I need to confirm it is actually resolved from the cursor in that method.

Where the mother id comes from differs by caller. The single-result query only knows the animal after reading the row, so I pass _result.getReproduction().getAcAnimal(), guarding the case where _result is null. Both list queries already take an animal argument, so I pass animal. That only works if those queries really restrict reproduction rows to that one animal. If either can return cycles of several animals, a single mother id would be wrong for some of them. I need to check their SQL before relying on this. The recursive chunking path must forward _motherId at both call sites, the 999-sized chunks and the leftover chunk, or large sets silently lose the filter.

On nulls: if _motherId is null, I treat it as "no mother known" and attach nothing rather than falling back to date-only matching, since date-only matching is exactly what produces wrong calves. A calf whose acMotherID is NULL fails the equals check and is skipped, which seems right for this relation. The comparison is exact string equality, like the date key, so differences in case or whitespace in stored ids would prevent a match. That is worth a glance at how acMotherID is written. An empty map still returns without querying, so the single-result path with no row never reaches the mother check anyway.

Other places probably need to follow. The interface or the relation annotation on ReproductionWithLivestock should describe the same two-column join, so that the model and DAO agree, and any caller that assembled offspring some other way may need a look. I also update the class comment and the fetch method's doc so they state the mother condition.

Tests should set up two cows with cycles ending on the same date and calves born that day to each. They should then assert that each cycle's list holds only its own calf, through the single-result query and both list queries. They should also cover a calf with a NULL mother (excluded), a null animal argument (empty lists), a case with no matching reproduction (null result, no crash), and a key set larger than 999. That last case checks that chunked fetches still apply the mother filter and that the leftover chunk is handled.